The view binding classes import ViewBinding and ViewBindings from unclear packages, `viewbinding` in some files and `d1` in others, instead of the AndroidX library. The feedback binding also takes a view id from an unrelated SDK's R class. These classes should compile against AndroidX and the app's own resources.

Right now the feedback screen binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Many sibling binding classes import the same two types from `d1`, and others from `viewbinding`. Neither package is the real `androidx.viewbinding`. That is probably why these classes fail to resolve, or are wired to a local copy that should not exist. The fix is to point every one of them at `androidx.viewbinding`, so they all share a single library type. The other option would be keeping a shim package, which I'd rather not.

The feedback binding also looks up `btn_submit` through `cn.smssdk.gui.R.id`. It should use the app's own `com.syvazo.taichi.R.id`, which the file already imports. Otherwise the lookup ties itself to the SMS SDK's resource table and could get the wrong id. I also need to check the other bindings for stray foreign R references. A build of the full module, plus inflating the feedback layout and confirming that bind finds `btn_submit`, should pin down both fixes.